The rule model's field and accessor names do not match the JSON keys they come from. "type" lands in a request code, "priority" in a result code, "checkable" in a required flag, "guide_animation_type" in flags, "guide_permission" in a message, and "guide_text" in a permissions list. Readers have to rely on a warning comment to keep the pairings straight, and the misleading names invite mistakes in the parser and in callers. The model should be renamed so each field says what the rule data means, with parsing behaviour unchanged.

Right now the parser maps each JSON key onto a GuideAction setter whose name has nothing to do with the key. A comment exists only to warn people that "type" goes to setRequestCode and "priority" to setResultCode. The same mismatch runs through the rest: "checkable" goes to setRequired, "guide_animation_type" to setFlags, "guide_permission" to setMessage, and "guide_text" to setPermissions. The model even has isManual documented in terms of checkability while negating a field called required. The naming is the problem, not the logic. So I rename the model fields and accessors to type, priority, checkable, guideType, guidePermission and guideTexts, and I drop the warning comment because the names now carry that meaning.

I keep the parse behaviour exactly as it is. A checkable value of 0 or 1 sets the flag. Any other number leaves the model default. A missing key forces true. guide_text is still read with optJSONArray, so a non-array value is skipped instead of failing. I rename the local list to guideTexts and fix the checkable comment.

Callers have to follow. PermissionGuide uses getRequestCode, getFlags and getPermissions in buildTexts and resolveGuideType, and any other user of the old accessors probably needs the same update. The clone comment about the shared list needs the new name too. A test should parse a sample rule and check each getter against its key. It should also cover checkable as 0, 1, 2 and missing, and a guide_text that is not an array.